Two search-screen bugs need fixing. Selecting a subcategory sometimes drops an unrelated category whose id merely starts with the parent's id, so results are wrong. When the type header is showing, tapping a product opens the wrong product's details. Both should behave correctly.

When a subcategory is selected, the filter-building loop strips its parent from `categoryIds` with a plain `replace("," + parentId, "")`. That is a substring match. If the parent is 12 and 123 is also selected, ",123" becomes "3", so the request carries a bogus id and loses a real one. I want to match only whole ids. A `replaceAll` with the id followed by a word boundary removes ",12" only when a comma or the end of the string comes next. It still removes every exact occurrence, as before. For a top-level item with parent -100, the comment already says nothing matches, and that stays true. The sibling activity's copy of this loop needs the same fix.

In the goods click listener, `position` comes from the adapter, which includes the type header when `headerAdapter.isHeader(0)` is true. So `goodsList.get(position)` is off by one. I will decrement first, then run the existing bounds check, which also rejects a tap on the header itself. Tests should cover a prefix-sharing pair of ids and a first-item click with and without the header.